The reader's lambda dispatcher is harder to read than it needs to be. The field and parameter that pick the target function have a name that suggests an API version rather than an id. Several casts end in stray semicolons. The pitch branch uses a cryptic local with a comment explaining what it holds. I'd like the dispatcher tidied so the names say what they mean and the branches read as ordinary Kotlin. Behaviour must not change: every id must still reach the same function with the same arguments, and reference equality must stay the same.

ReaderLambdaDispatch is a single FunctionReferenceImpl that holds an integer id and a receiver. The secondary constructor derives the reference metadata from targetOf(id). invoke switches on that id, casts p1 and the receiver to what each branch expects, and calls the matching member. Several ids are grouped, for example 5–8, 10/13/14, the String group, 19/26, 20/23 and 27/28. Each group casts its argument once and then runs a nested when on the same id. The id is currently called classApiId. That name implies a versioned API number, but the value is simply a selector for which target this instance represents. It appears in the primary and secondary constructors, the outer when in invoke and every nested when, the companion's targetOf, and two comments. I want to rename all of these to classId so the name matches what the value does.

The second problem is cosmetic. Several single-id branches end their cast with a semicolon, such as `val p1 = p1 as Boolean;`, `val offset = p1 as Int;` and the Float and String casts. Kotlin doesn't need these, and the grouped branches already leave them out, so the file is inconsistent. I'll drop them. The else branch names its Float `p1f` and puts a `// pitch` comment above it. It is clearer to name the local `pitch` and delete the comment, because the name now says it. The logic stays the same: trySetVoicePitch gates setPreferredVoicePitch and resumeFromCurrentState, and the branch still returns Unit either way.

I'm deliberately leaving the shadowing pattern alone, for example `val p1 = p1 as ChapterWithContext`. It is consistent across the grouped branches, and renaming every argument per branch would be a much larger change with more room for mistakes. I'm also not restructuring the nested whens or merging id 0 with 19, even though both call onFollowSystemChange. The companion notes that owner, name, signature and flags must stay in step with the invoke branches, and that two instances with equal values and receiver compare equal. Moving branches around risks putting the two out of step. This is a rename only.

The private val is invisible outside the class, but a constructor parameter name becomes part of the call surface for named arguments. If any caller constructs this class as `ReaderLambdaDispatch(classApiId = …)`, it will stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. The default `receiver = null` stays as it is.

Edge cases are mostly about making sure nothing changed accidentally. Id 0 has no targetOf entry and falls to the else target, onFollowSystemChange, which matches its invoke branch. The else in invoke, the pitch handler, still catches every id not listed. Id 8 inside the 5–8 group still reaches that group's nested else. None of the conditions or literals move, only identifiers, so the mapping from id to call is unchanged.

A test should pin that mapping down. For a representative id from each group, construct the dispatcher with a fake or mock receiver, invoke it, and assert that the expected member was called with the cast argument. Cover id 0 and id 19 both reaching onFollowSystemChange. For the pitch branch, assert that a rejected pitch leaves the saved preference untouched and does not resume, and that an accepted one stores the pitch and resumes. Checking that two instances with the same id and receiver are equal guards the targetOf side of the rename.